The selective divider decoration for the menu list calls helpers with unclear, cryptic names: a static drawable loader in an unclearly named support package, and static `RecyclerView` methods named `d` and `a`. These do not correspond to the documented support library API. The class is hard to read, and it will probably not build or behave reliably against the standard support library. It should use the library's documented equivalents for adapter position, decorated bounds and drawable loading. Divider placement and the missing-drawable errors should stay exactly as they are.

In `onDraw`, the decoration loops over the parent's children. For each child it gets an adapter position through `RecyclerView.d(child)`, skips the child when the position is -1 or `hasDividerAt` says no, and fills `bounds` through `RecyclerView.a(child, bounds)`. It then offsets `bounds.bottom` by the rounded `translationY`. The header and item divider drawables come from `f_2.a(resources, id, null)`. What these calls do is inferred only from how their results are used. Names like these tie the class to something other than the published support API, and that is the real problem.

The documented replacements for position and bounds are instance methods on the `parent` that is already passed in. `getChildAdapterPosition` returns -1 (`NO_POSITION`) for a child with no adapter position, so the existing -1 check and its comment stay correct. `getDecoratedBoundsWithMargins` fills the rect with decorations and margins included, which matches the bottom-plus-translation arithmetic. For drawables, `ResourcesCompat.getDrawable(resources, id, null)` keeps the same argument shape, passing a null theme as before. It can still return null, so the existing null checks and the `sneakyThrow` messages stay. I'm choosing these over `Resources.getDrawable` directly, which would need API-level handling, and over a small wrapper of my own, which would just recreate an unclear indirection.

Only the import and these call sites change. The view-type logic that decides header versus item dividers stays as it is. A test should pin that dividers appear only where `hasDividerAt` allows, that a detached child with position -1 is skipped, that the bottom edge follows a child's translationY, and that the correct drawable resource is picked for each case.